The metadata record stream tests need tidying. The factory test round-trips every record, yet never checks the name each factory gives: the compiler version, the source file name, the store name, the driver name or the compile date format. A wrong name would go unnoticed. Some checks test put and get rather than the stream, and the made-up type names carry an unclear "issue7" prefix. I want the test to pin down each factory's type and name. One round trip should show that a non-CUSTOM record comes back without a subtype and with its metadata whole. The placeholder names should read plainly.

Today eachFactoryRecordRoundTripsWithItsType builds one record from each factory: compiler version, compile date, source, store and exclusion. It puts an "n" value in each and round-trips all of them. It asserts the type before and after, that the read name equals the written name, that the subtype is null and that "n" survives. Last, it round-trips MetadataType.EXCLUDED_DRIVERS on its own. What it never checks is the name itself. Comparing the read name with the written one only shows that the stream keeps whatever it was given. If makeSourceRecord kept a whole path, or makeStoreRecord gave some other name, nothing would fail.

The need is to check what each factory should produce. The compiler version record should be named "4.2", the source record "exam.xml", the store record "StoreMetadata" and the exclusion record "MINERVA". The compile date is the awkward one, because it depends on the clock. An exact string would fail tomorrow, so I match a pattern of four digits, a dash, two digits, a dash, two digits, then a space and three pairs of digits joined by dots. That pins the format without the moment. To check every name the same way, I keep the expected names as patterns and call matches. The dot in "exam.xml" also matches any character, which is loose but harmless here. I pass the actual name as the assertTrue message, so a failure prints what the factory really gave. I move the compile date record to the end of both arrays so the plain names come first. The arrays must stay in step.

I don't keep a round trip for every factory. The stream path doesn't care which factory made a record, only whether the type is CUSTOM. One non-CUSTOM record is enough to show the subtype is written and read as absent. I use a store record, put "n" in it, round-trip it, and check that the type is STORE, the subtype is null and the whole metadata map comes back equal. That is stronger than checking the single value. Running five round trips that all take the same path adds nothing. The standalone round trip of MetadataType.EXCLUDED_DRIVERS also goes. I need to confirm the MetadataType stream path is still covered elsewhere in the file, probably by the tests that encode a type by hand.

In the first round-trip test, the assertEquals(7, record.getValue("int")) check before the round trip tests putValue and getValue, not the stream. The round trip that follows already compares the whole record and the metadata map with the input values, so I drop it. The test also needs assertTrue imported.

The error tests write type names that don't exist, "issue7_no_type", both in a record header and in a bare MetadataType. The prefix is unclear and tells a reader nothing, so I rename both to "no_such_type". Nothing depends on the exact text, only on it being unknown. The cases for a wrong record version and a wrong type version stay as they are.

The test should pin down, for each factory, the type it returns and a name matching its expected pattern. For a store record it should pin down that the type survives a round trip, the subtype reads as null and the full metadata map is equal afterwards. It should still fail to read an unknown type name, whether inside a record or on its own.